The service delegates, SeedOIMDataInTargetLDAPDelegate among them, cast the result of every typed JNDI lookup and every typed Spring bean fetch to the same interface they asked for. These casts do nothing, make the code noisy, and can trigger compiler or IDE warnings. The goal is cleaner delegate code with the same behavior.

In SeedOIMDataInTargetLDAPDelegate there are three places that assign seedOIMDataInTargetLDAP, and two of them take a typed call result: the non-WebLogic branch of the constructor lookup and readObject. The first calls jndiTemplate.lookup with SeedOIMDataInTargetLDAPExtended.class. The second calls SpringBeanFactory.getBean with the bean name "SeedOIMDataInTargetLDAPEJB" and the same class. Both results are then explicitly cast to SeedOIMDataInTargetLDAPExtended. Dropping the casts only compiles if both methods are generic over the requested class and return that type. I infer that they are, because the same pattern repeats across the other delegates, but I should confirm the signatures of the JndiTemplate and SpringBeanFactory in use. If either returns Object, removing the cast breaks compilation.

The other branch narrows with PortableRemoteObject and casts to the fully qualified interface. That cast is real work on an untyped ref, so it stays. Runtime behavior should not change: a typed lookup or getBean already checks or produces the requested type. The same cleanup applies to the sibling delegates. A compile of the module is the main check, plus a serialization round-trip of the delegate to confirm that readObject still restores the reference.